The download sync factory extensions, including ggMeetingsAssigneesSyncOperation, are public and pass DownloadSyncOperation named arguments under several inconsistent old names. They should be internal to the module and use the constructor's current parameter names, so every call site compiles and reads the same way.

This file builds a DownloadSyncOperation from a network, a GGMeetingsAssigneesDownloadSyncRequestManager and a GGMeetingsAssigneesDownloadSyncResultManager. Both managers share the repository, and the result manager also gets repository.internalDownloadSyncStateRepository. It passes them as networkServices, downloadSyncRequestManager, downloadSyncResultManager and syncDataCollector. Sibling factories use other spellings, such as syncRequestManager and downloadQueryCondition. These names probably no longer match the constructor, so I am moving every factory to network, requestManager, resultManager and condition. I am not adding a shim or overload that accepts the old names, because the functions are also becoming internal and no outside caller needs them.

Only the argument names and the function's visibility change here. The managers and their inputs stay as they are. Before I finish, I still need to check each argument against the constructor's parameter types. The nullable SyncDataCollector now goes in as condition, and the location factory passes BuildBESyncService.LOCATIONS as dataCollector, so both need confirming. Callers outside the module need a search too. A test should build this operation and assert that the request and result managers are wired to the same repository.